Every main-server transmission function casts the interpreter's getResult() value by hand to the type it expects. For the map results this also needs @SuppressWarnings("unchecked"). The stream parameter of doCommand is called configLoggingStream, which is misleading because it is simply the print stream passed on to the interpreter. I want the call sites to read cleanly, without casts or warning suppression, and the parameter named for what it is. Failure behaviour for a wrong result type must stay exactly as it is.

Right now the execute-command-on-technical-process function calls the byte command interpreter with the technical process name and the command. It casts getResult() to MisaRiaCommonOperationOnTechnicalSummary and stores it in the out object. A result of any other type fails the cast, throws a ClassCastException, and reaches handleException with the same out object. A null result passes the cast and is stored as null. The sibling functions follow the same pattern, and the map-returning ones need @SuppressWarnings("unchecked").

I want the casts gone at every call site, not wrapped in a typed helper in each function. That means getResult on MisaRiaByteCommandInterpreterResult has to infer its return type from the assignment target, most likely as a generic method. That part lives outside this file and still needs a look. With such a signature the compiler still inserts a runtime check when the value is assigned to the typed local. So a wrong type still throws inside the try and is still caught as an Exception, and null still passes. The comments should then talk about the check on assignment instead of a cast. For the map cases only the raw Map type is checked, so bad keys or values surface later, the same as today.

Renaming configLoggingStream to printStream affects only the parameter and the argument passed to doCommand, so callers are unaffected. Tests should confirm that a correct summary is stored, that a wrong-typed result goes to handleException and still returns the out object, and that a null result is stored as null.